Every screen that turns a server response into a result object has to cast whatever the JSON helper returns, for example `(RspResult2) JsonParseTools.fromJsonObject(dataResult, RspResult2.class)`. The class is already passed in, so the cast repeats it and adds clutter to every request handler. A mismatch between the cast and the class argument is also only caught at runtime, not by the compiler. The helper should hand back the type named by its class argument, so callers read cleanly and the compiler checks their types. Parsing and null handling must behave exactly as they do now.

In `MainActivity2` both `requestResult` overloads branch on the request URL and parse `dataResult` with `JsonParseTools.fromJsonObject(dataResult, SomeResult.class)`. Every call site then casts the result to that same class: `RspResult2`, `NavigationListResult`, `RspUserInfo`, `EmployeeRoleResult`, `ShopStateResult`, `PayInfoBean`, `RspResult` and the rest. The other activities follow the same pattern, including `PhoneRechargeActivity`, `GasRechargeActivity`, `RegisterActivity2` and `AddCustomerActivity`. The cast is probably needed because the helper is declared to return `Object` even though the caller supplies the class. The type information exists at the call, but the signature throws it away.

The fix is to make `fromJsonObject` generic, taking a `Class<T>` and returning `T`. Then I can drop the casts everywhere. I prefer this to keeping the `Object` return and adding typed wrapper methods per result class. That would multiply methods and still leave the old cast-based calls around. A generic helper removes the duplication at its source. Call sites change only by deleting the cast, and if someone passes the wrong class for the variable type, the compiler now reports it.

The signature change in the helper's own file still needs a careful look. Whatever parser it wraps very likely already has a generic form, so the body may need no cast, or at most one unchecked cast inside the helper. I also need to confirm what it returns on bad input. Every caller here except `GasRechargeActivity.chooseArea` tests the result against null before use, for example `if (result != null)` or `rspRechargeGoodResult == null` followed by `return`. That contract must not change: a malformed or empty response should still come back as null rather than throw.

There are some edge cases. In `GasRechargeActivity.chooseArea` the cast wraps the call inside an expression, `((RspAreaResult) JsonParseTools.fromJsonObject(area, RspAreaResult.class)).getData()`. There the parentheses go along with the cast, and `.getData()` is called directly on the typed result. That site keeps whatever null exposure it has today; I am not changing its behaviour. In `AddCustomerActivity` the argument is `(String) msg.obj`. That cast is on the input, not the output, so it stays. Any caller that passes a `Class<?>` variable, or relies on assigning the result to `Object`, will still compile, but I should search the whole project for such uses. I also need every call site that uses the old cast form, since a leftover cast to the same type is harmless but noisy. A leftover cast to a different type would now be a compile error worth seeing.

Other files beyond the ones I have open use the same helper, so the sweep is project-wide. Each one is mechanical: remove the redundant `(Type)` in front of `JsonParseTools.fromJsonObject(...)`. After the cast is gone, imports for the result classes are still needed, because the declared variable types keep using them.

For tests, a unit test on `JsonParseTools` should pin down three things. First, valid JSON for a class such as `RspResult` yields an instance of exactly that class with its status fields populated. Second, the returned value can be assigned to a variable of that type without a cast. Third, null, empty or malformed input produces the same result as before, which the null checks at call sites depend on. Beyond that, a full build is the real check here. Removing the casts gives identical runtime behaviour, and any mismatch between the class argument and the variable type shows up as a compile error.